The app's shared logging helper has a confusing name. It is a lowercase class called `notify`, which reads like a call to `Object.notify()` at every call site. Calls such as `notify.log("ModelClass", ...)` or `notify.logException(e)` don't look like logging, and a reader has to check that no thread signalling is going on. I want the helper to have a clear, conventionally cased name that says it is the app's logger, used consistently everywhere. Every log tag, message and exception report must come out exactly as it does today.

Today `SummaryLoader` logs through the static helper `notify`. The condition-matching loop logs each field name under "checkName". The JSON-loading path calls `notify.logException` for the read failure and again for the close failure in its `finally` block. The four fill methods (`fillSummary`, `fillSummaryForClass`, `fillSummaryValues`, `fillEntries`) each log the model's class name under "ModelClass". The `put*` helpers log every entry's value and title or key under "sammaryValue" and "sammaryTitle". Other files use the same helper in the same way, for example `ActivityLogger.logResponse`, `BaseFormPresenter`, `PaymentTypeCallback` and `validateChequeBookType`. Some of them import it as `o.notify`.

The problem is only the name. A class called `notify`, lowercase, used as `notify.log(...)` inside ordinary instance methods, looks like a misuse of `Object.notify()` until you look closely. It breaks the Java convention that types start with a capital letter. It also says nothing about what the class does. I'm renaming it to `AppLogger` in package `o`, so callers write `AppLogger.log`, `AppLogger.logException`, `AppLogger.debug` and `AppLogger.error`.

I considered keeping `notify` as a thin deprecated alias that forwards to the new class, so call sites could migrate slowly. I'm not doing that. The call sites are mechanical and spread across many files, and an alias would leave two names for one logger indefinitely, which keeps the confusion I'm trying to remove. A straight rename of the class and all its references is simpler and leaves nothing behind. A related rename lands at the same time, the model class `delegate` becoming `LimitProduct`, and it has the same motivation.

The main constraint is that nothing observable changes. I keep every tag string as it is, including "checkName", "ModelClass", "sammaryValue" and "sammaryTitle". Anyone filtering log output by those tags should see the same lines. Fixing the "sammary" spelling belongs in a separate change that says so. The message arguments stay the same too. `entry.get("Value").toString()` and the title or key lookups are still evaluated before the map update, so an entry missing "Value" fails at the same point it does now. In the close path of the JSON loader, the close exception is still logged and swallowed, and the method still returns null on the read failure. In `putClassSummary` and `putTreeEntry` the first log call sits on the same line as the method signature. I'll change only the identifier there and leave the formatting alone, so the change stays a pure rename.

Beyond this file, every reference to the old class has to move. That includes explicit `import o.notify;` lines, which become `import o.AppLogger;`, and unqualified uses in classes that live in package `o` itself, which `SummaryLoader` probably is, given that it has no import to update. The class file itself has to be renamed along with its declaration. I also need to search for any reflective or string-based reference to the old name and any ProGuard or keep rules that mention it. Those would still compile but would fail quietly.

For verification, the most important check is that the whole project compiles with no remaining reference to `o.notify`. Beyond that, a test should fill a summary from a small list of entries through `fillSummary` and `fillEntries`. It should confirm that the resulting map has the same keys and values as before and that logging happens without error. A second test should feed the JSON loader an unreadable source and confirm it still returns null with the exception logged rather than thrown. If the logger can take a test sink, checking that "ModelClass" and the summary tags still appear with the same text would pin down the no-change guarantee directly.